The classic media player view reports buffering to its callback while a source is only being prepared. Listeners see a buffering start and stop around every load, and a failed prepare can leave buffering reported as started. Buffering should be reported only for real buffering.

Right now `setSource` calls `callback.onBuffering(this, true)` just before `prepareAsync()`. The prepared listener then calls `onBuffering(this, false)` ahead of `onPreparedToPlay`. So every load produces a buffering pair that really means "preparing", and any indicator tied to `onBuffering` flashes on each source change. There is also a worse case. If `prepareAsync()` throws after the true call, the catch only calls `onError`, so nothing ever sends the matching false.

I could move the false call into the error path. But that keeps conflating preparation with buffering, and `onPreparedToPlay` and `onError` already tell listeners when preparation ends. So I drop both calls and leave `onBuffering` for genuine buffering events. Whether the player reports those through some other listener still needs a look.

I also need to check the callback implementers. Any that used the buffering signal to cover the preparation phase would lose their indicator and should probably key off the prepare and error callbacks instead.

A test should pin down two things. Setting a source and reaching the prepared state must not invoke `onBuffering` at all. A failing prepare must reach `onError` without a pending buffering state.